Talking to card readers that use the single-byte length layout is unreliable. A version query goes out in that layout, but the handler waits for the reply code of the two-byte layout, so the reader's answer is never matched and the handshake times out. A related single-byte frame also seems to carry the version command code instead of its own. Separately, APDU, keyboard and selection frames get a wrong length field whenever the payload length plus one crosses a 256 boundary. Both reader layouts should work, and frames of any payload size should be framed correctly.

Right now the version handshake always sets `currentOrder` to CODE_GET_VERSION1, whatever `bCardReaderType` says. The comment above it says decode only accepts a reply whose code matches `currentOrder`. It returns to -1 on a match or a timeout. When `bCardReaderType` is false, the reader is spoken to in the single-length-byte layout and answers with that layout's code. So the expected code is wrong and the reply is dropped. The same hard-coded assignment sits in the retry loop that writes `ver_bytes` up to three times. That loop would fail all three tries for these readers. Both places should pick CODE_GET_VERSION1 or CODE_GET_VERSION from `bCardReaderType`, so each layout waits for the code it sent. I'd rather set it at the two assignment sites than loosen decode to accept either code. Accepting both would let a stray reply of the other kind end the wait, and the comment describes a one-code contract that I want to keep.

Further down, the single-length-byte branch builds a frame that ends in 0x56, 0x01 and then CODE_GET_VERSION as its command byte. From the surrounding code, that frame is probably the outage command and not a version query. Sending the version code there would also get its reply muddled with the version handshake. It should carry CODE_OUTAGE_CMD. I need to confirm where that method is called and that the reader expects that code, because the constant's meaning is inferred here.

The length bug is in the APDU (0x34), keyboard (0x80) and selection (0x35) frames. Each writes a high byte of `length / 256` and a low byte of `(length % 256) + 1`, so the count includes the command byte. That works until `length % 256` is 255. Then the low byte becomes 256, the cast truncates it to 0, and nothing carries into the high byte. A 255-byte payload comes out as 0x00 0x00 instead of 0x01 0x00. The fix is to add one before splitting: `(length + 1) / 256` and `(length + 1) % 256`. That gives the same bytes as before in every other case, so ordinary frames stay the same. The APDU comment's worked example should also show the 301 that is really being split. I considered guarding only the overflow case, but computing from `length + 1` is simpler and plainly correct. These frames always use the two-byte form, and the comment says that stays true regardless of `bCardReaderType`.

Edge cases are payloads of 255, 511 and so on, plus an empty payload, which should give 0x00 0x01. Very large payloads beyond what two bytes can hold are not addressed here. I should check whether any other frame builders in this class, or elsewhere, use the same `% 256 + 1` pattern, and whether decode computes lengths on receive in a matching way.

Tests should cover these cases. A handler with `bCardReaderType` false should accept a CODE_GET_VERSION reply to its version query, and one with it true should accept CODE_GET_VERSION1. The retry loop should behave the same way. The outage frame's command byte should be CODE_OUTAGE_CMD. For each of the three length-framed builders, payload lengths of 0, 254, 255, 256 and 300 should produce 0x00 0x01, 0x00 0xFF, 0x01 0x00, 0x01 0x01 and 0x01 0x2D.